Every bitmap gets decoded at half size or smaller, even when it already fits within the requested maximum dimensions. Small images lose resolution for no reason. Images that fit should decode at full size, and larger ones should still be downsampled to a power-of-two factor.

In BitmapDecoder, inSampleSize starts at some value and becomes Math.round(width / maxWidth) when sampleWidth exceeds maxWidth. It is then converted to a power of two by flooring log2(inSampleSize) and always adding one. The bug is in that unconditional increment. A sample size of 1 turns into 2, and an exact power such as 4 turns into 8. So every image is decoded at no more than half size, and images that are already exact powers are shrunk twice as much as needed.

I keep the floored exponent and add one only when 2^floored is still below inSampleSize. That way 1 stays 1, 4 stays 4, and 3 rounds up to 4. Rounding up still does not guarantee the decoded result is no larger than requested, since Math.round can round the width ratio down to 1. A test should check the inputs 1, 2, 3, 4 and 5, which should give 1, 2, 4, 4 and 8. I should also verify what inSampleSize is set to before the branch.